The SoftAP pairing listener and related pairing, rename and utility code still log through `Logger2.debug` and `Logger2.error`. The logging helper is now used as `logDebug` and `logError` elsewhere, so these old call sites no longer match it. Every call site should move to the current entry points, with the same tags, messages and callback behaviour, so the pairing code builds and logs as before.

Today `SoftApBindListener` logs two things through `Logger2.debug`, using the tag from `WifiPairingController.getLogTag(controller)`. One is the bound device bean in `onSoftApBindByDevice`. The other is the finished flag in `onSoftapFinished`. The surrounding logic stops with `stopSoftApAndTimers` before success is dispatched, and cancels the SoftAP timeout when finished is true. I leave that logic alone. The need is simply that the call names don't line up with the logger's current `logDebug`/`logError` names. I only swap the method names and keep the arguments exactly as they are. I don't route the calls through the controller's private `logDebug` wrapper: it adds its own "DEBUG---Philips - Pair - " prefix, and since the messages here already carry that prefix, it would show up twice.

The same rename has to reach `WifiPairingController` (its wrapper methods and its inline calls), `RenameErrorHandler` and `Utils`. `Utils` also switches its string helpers to `kotlin.text.StringsKt`. The rest of the project probably needs a search for leftover `Logger2.debug` and `Logger2.error` calls. A test is mostly compile-level, but it should also check that the SoftAP callbacks still stop the timers and notify the pairing callback in the same order.